The Robolectric launcher tests have no shared way to wait for background work. BackupTest has its own sleep-and-run loop for this. IconsTest and ServicesTest reach into BackupTest to borrow it. SearchTest repeats a similar loop with different numbers. FolderTest builds touch events by hand in one place. So tests depend on an unrelated test class, and the "wait until things settle" rule exists in more than one form. I want the waiting, and the simple tap, to live in the common test host. Each test should use that one behaviour, so the suites stay consistent and independent of each other.

IconsTest has a static settle() whose only job is to call BackupTest.settle(). That method loops 50 times, sleeping 30 ms and then calling Host.run(100), to let background threads finish and deliver their callbacks to the main looper. IconsTest uses it after importing a font, after clicking a font box, before long-pressing in the font list, and around the icon-pack choice and its confirmation. ServicesTest calls BackupTest.settle() directly after the purchase click. SearchTest.type has its own loop: 40 rounds of 20 ms sleep plus Host.run(100), then Host.run(1000). FolderTest makes a down and an up MotionEvent from SystemClock.uptimeMillis() and dispatches both to the activity.

The real problem is where these helpers live. The wait belongs to the harness, not to the backup tests. Host already owns run(), start() and restart(), so I'll put a static settle() on Host using BackupTest's loop, and a touch(activity, point) for the down/up pair. Every caller then uses one spelling. I could keep IconsTest's wrapper and point it at Host instead. But a one-line forwarder only hides where the wait comes from, so I'll remove it along with BackupTest's copy. The package-private deleteFirst and the font-box click helper in IconsTest keep working, because they just call Host.settle() directly.

There are edge cases with SearchTest. Its loop is shorter, and it ends with an extra Host.run(1000) that BackupTest's loop has no match for. If Host.settle adopts BackupTest's loop, the search tests lose that final long run. Whether the search providers still answer in time probably needs a look. Host.settle may need a closing run of its own. A longer settle only costs time. A shorter one would make tests flaky.

There is no new behaviour to test. What should hold is that the existing suites still pass unchanged in intent. Font import, font deletion, the icon pack on restart, backup listing and overwrite, the register status after the purchase click, search results, and the folder delete tap all depend on the shared wait and touch behaving as the local versions did. I'll also check that no other test still calls BackupTest.settle().